Uploading a profile photo goes through a helper called `AbFileUtil.o`, and from that name nobody can tell what it does. This matches the other unclear method names in the project, such as `a`, `mW` and `nK`. The helper should carry a name saying that it turns a content URI into a file path, so the photo flow can be read and maintained.

In the profile activity, the photo handler reads whatever image the user picked. It passes the URI to `AbFileUtil.o(this, uri)`, wraps the returned path in a `File`, and loads it with `getBitmapFromSD` at 150 by 150. It then re-encodes the bitmap as JPEG at quality 80 into `TEMP_PHOTO_CROPPED_NAME` on external storage. The name `o` hides what the step does. The same cleanup is happening elsewhere: `RouteOverlay` gets `setData`, `addToMap` and `zoomToSpan`, and the dialog callbacks become `onPositiveClick` and `onNegativeClick`. So I am renaming the helper to `getPathFromUri` rather than adding a wrapper or leaving it alone.

This is a pure rename, so the path lookup, the decode size, the JPEG quality and the exception handling stay as they are. The method declaration in `AbFileUtil` also has to change, and any other callers of `o` probably need updating as well; I still need to search for them. I don't need a new test for this. The build compiling is the real check, plus picking a photo once to confirm the upload still gets written.